The flower detail screen no longer builds against the project's current helpers and libraries. Its calls into the image loader, the badge view, the title bar, the message dialog, the screen utility, the request-parameter class and the base activity's hooks do not match what those components now expose, and several use unclear one-letter names. The screen should compile again and behave as before: main and gallery images load with the loading placeholder, the cart badge hides at zero and shows the count otherwise, the detail request goes out, the tip dialog appears centred, and cart-count updates keep arriving.

Right now the detail activity loads its main image and each gallery image through a class named f_2, with a chain of calls like b(context), a(url), a(placeholder), b(error) and a(target). The cart badge uses b() to hide and a(count) to show. These names are unclear and do not line up with the rest of the screens I am touching, which use the ordinary Glide chain of with, load, placeholder, error and into, and the badge's hiddenBadge and showTextBadge. I will switch this file to those same names so it matches the sibling activities and fragments and builds against the same APIs.

The request parameters are the one place where I move away from a readable name. loadDetail builds a HttpParams and calls put with an empty key and productId. The comment list screen is being moved to class f from com.a.a.c with method a, and HttpUtil.get and post probably take that type now, so I do the same here. The name is unclear, but consistency with HttpUtil matters more than a nicer name in one file. The empty key and productId stay exactly as they are. I should still check HttpUtil's signature so I am not guessing.

The title bar chain goes from setRightImage and setRightSecondListener to setRightIcon and setActionClickListener. That matches the comment list screen exactly, and the packages screens use setActionClickListener as well. The tip dialog goes from MessageDialog.make and setLayoutGravity to create and setGravity, which is how the packages fragment already calls it. For the argument passed there I keep MessageDialog.STYLE_NORMAL and the view_card_animation layout. The packages fragment passes a different constant, TYPE_DEFAULT, so whether STYLE_NORMAL still exists on MessageDialog needs a look. Inside the gallery loop, ScreenUtil.dipToPx becomes dpToPx. The 20.0F margin stays the same.

The override that needs the most care is showTitleBar, which returns true. Its doc comment talks about showing a title bar, but this activity builds its own TitleBar in code. The base activity probably now exposes a useEventBus hook instead. This screen depends on event delivery for the cart count that feeds updateCartBadge, so I rename the override to useEventBus, keep it returning true, and rewrite the comment to say it registers EventBus to receive the cart count. If I got this wrong, the badge would silently stop updating rather than failing the build. So I need to check in the base class that useEventBus really drives registration and that showTitleBar is truly gone, and is not now a hook with a different meaning.

Behaviour that stays the same: updateCartBadge still calls Integer.parseInt on the count and hides the badge when it is 0. Both Glide chains keep nav_loading as the placeholder and as the error image. The gallery still runs only when getProImgUrl is non-empty, splits the list on commas, and uses CENTER_CROP. The main image is still sized screenWidth by screenWidth.

For verification, the first goal is that the module compiles with every other screen moved the same way. Beyond that, a test or manual check should cover four things. The badge is hidden for "0" and shows the text for a positive count. The detail request carries productId under the empty key. The tip dialog appears centred. And, most importantly, a cart-count event posted while this activity is open actually reaches it and updates the badge.